Two pairs of third-party provider ids in ThirdPartyConsts collide. LEQI and QLL share one value, and LEQIFZ and HYL share another. A stored id of 57 or 58 therefore cannot say which provider it means, and one switch cannot handle both names of a pair. Each provider needs a unique id.

Right now LEQI is 0x39 and LEQIFZ is 0x3A, and those are the same values as QLL and HYL further down in the same block. A comment on QLL already records the problem: 57 and 58 are ambiguous, and a switch cannot use both names of a pair as case labels. One side of each pair has to move. I'm moving LEQI and LEQIFZ rather than QLL and HYL, because QLL and HYL sit in the run that continues with QDHX at 0x3B. LEQI goes to 0x41 and LEQIFZ to 0x42. Once the clash is gone, the warning comment goes too.

Any rows already stored with 57 or 58 as LEQI or LEQIFZ would now read as QLL or HYL. Those stored values probably need migrating, or at least a check. I also need to confirm that nothing else in the interface already uses 0x41 or 0x42. A test should assert that every id in this group is unique, and that LEQI and LEQIFZ resolve to their new values.